Three model classes each carry their own private copy of the same JSON string-escaping routine, and the copies already differ slightly in null handling and locale use. Consolidate this into one shared helper so every caller escapes JSON values identically and future fixes land in one place.

Today AccountActivateParameter, ExpertLoginTypeParameter and DtcDatastreamAllBean each have a private escaper. All three backslash-escape quotes and backslashes, write other characters below 0x20 as \u escapes, and keep everything else. They differ at the edges. The AccountActivateParameter version returns null for null and formats with Locale.ENGLISH. The other two throw on null and call String.format without a locale. The DtcDatastreamAllBean version is named escape rather than escapeJson. I am adding a public static escapeJson to CultureUtils, which already holds escapeString and other string helpers. I am taking the null-returning, Locale.ENGLISH behaviour so hex formatting cannot depend on the device locale.

Returning null instead of throwing changes nothing for the current callers. ExpertLoginTypeParameter substitutes empty strings first, and DtcDatastreamAllBean checks for null before calling. AccountActivateParameter already accepted null, and it still formats hwID and serialNo even when they are null. All three classes need the CultureUtils import, and their private copies go away. A test should pin several things. Quotes and backslashes get a single backslash. A newline becomes \u000a in lowercase hex. Non-ASCII text such as Chinese passes through unchanged. Null gives null, and an empty string gives an empty string.